The dynamic feed screens (the feed list adapters and the feed detail activities) no longer line up with the feed and comment data model. Post text, author info (avatar, nickname, user id), the "forwarded from" author and comment ids are now named differently there: post text, author and comment id each have a new name, and a comment points to its feed by a thread id. These screens still read the old names. Every place that reads them should use the current model so that text, authors, forwarded authors, appended comments and "load more comments" keep working.

Today this adapter reads a feed's text from `content`, its author from `user_info`, and the forwarded original's author from `trans_info.user_info`. It also reads a comment's feed reference from `feedid` and its own id from `cmtid`. The model has moved on. Probably to match what the server sends now, the feed text is `body`, the author object is `userinfo`, a comment's parent is `threadid`, and its id is `id`. Code that uses the old names no longer fits the model. The renames should follow the model rather than fight it.

I could keep the old field names and translate them where the data is parsed. That would leave this adapter untouched. But it would add a second layer of names that drifts from what the model really holds. The other feed screens change with this one, so the cleaner path is to rename every use in this file. These are `setTransFeed`, the comment-append loop, both user/collect binders, `setContent`, and the load-more-comments click.

The behaviour around the renames stays the same. `setTransFeed` still copies the forwarded text onto the feed only when `trans_info.body` is non-empty, and only when `transid` is greater than 0 and `trans_info` is non-null. The forwarded-from row is still shown only for typeid 3 and 4, with the original author's `userid` as the view tag. The avatar rewrite still replaces the first "small" with "big" in place on `userinfo.avatar`. `setContent` keeps its 140-character full-text toggle, driven now by `body`.

For comments, the append method still takes the target feed from the first element, so `com` must stay non-empty. I match `com.get(0).threadid` against `Feed.feedid`. That compares a comment field named for threads against a feed field still called `feedid`. I need to confirm these carry the same value. If they differ, new comments silently attach nowhere. Pagination still only requests more when `cmtlist.total` exceeds the loaded count. It passes the last loaded comment's `id` as `start_id`, so that field has to be filled for every comment parsed from a page.

Other code has to follow. The Feed, Comment and User model classes own these fields. The sibling list adapter and the two detail activities read the same names, and so does anything else that builds or parses comments. One example is the detail screen, which inserts a freshly sent comment at the top. Any leftover reference should fail to compile, which helps. Still, I should search for reads through reflection or JSON keys given as strings, since the compiler won't catch those. The comments near the avatar code still say `feed.user_info`. I'll leave their wording for now, but they no longer match the field name.

A test should load a sample payload in the current shape and check several things. The feed text shows and gets the full-text toggle when over 140 characters. The author nickname and big avatar URL come from `userinfo`. A typeid 4 forward shows the original author's nickname and tags the view with that author's id. Appending a list of comments whose `threadid` equals a loaded feed's `feedid` grows that feed's `cmtlist.list`. With total greater than loaded, the load-more request carries the last comment's `id`. A forwarded feed with empty own text should take `trans_info.body`.